ProgressSmoother returns its percentage through a rounding helper with an unclear name (a_2.c from package Qk), so readers cannot tell what it does. It should use the standard Kotlin rounding call instead, so the intent is obvious and the returned percentages stay exactly the same.

ProgressSmoother turns a shrinking count into a percentage. When the count grows again, it keeps the displayed value as the new base and resets lastTarget and lastValue. Otherwise it computes 100 - current/lastValue * (100 - displayed). Both paths end in a_2.c(smoothedTarget), which turns the double into an int. From how it is used, it is probably rounding to the nearest integer. Other files are getting the same kind of cleanup, such as EnumEntries, IntRange and the DslJson converters. So here the matching step is importing kotlin.math.MathKt and calling MathKt.roundToInt in both return statements, not writing an inline Math.round.

Before I swap it, I still need to confirm that a_2.c really rounds half up, the way roundToInt does, and does not truncate. I also need to check how it handles NaN. roundToInt throws on NaN, and lastValue being 0 would divide by zero. A test should pin down the comment's example (lastValue 200, displayed 0, current 50 gives 75), a half case such as 62.5, and the growth path that returns the kept value.